In the city scene, the lower-left door sits off-centre compared with where the cat is drawn: it is shifted to the right by about half a door width. It should be centred on the same spot as the cat, so the entrance looks right and the player can find it.

The bottom-left collider's x is 214 + (catImage width − doorImage width) / 2. That centres a box one door wide on the cat's middle. Like the bottom-right collider, this one gets two frames: xOffsets {0, doorImage width}, the rescaled door (probably a mirrored copy) and the plain door. So the drawn door is probably two door widths wide, as bottomRight's doorImage width << 1 suggests, though I still need to check the frame width given to bottomLeft. The old formula therefore puts the pair's left edge about half a door width too far right.

The fix keeps the same centre point, 214 + catImage width / 2, and moves back a full door width, so the two halves meet at the cat's middle. Integer division now applies to the cat width alone, so an odd width can shift the result by a pixel compared with a hand calculation. The actionId, layer and groundY stay as they are. A test should check that the collider's x equals the cat's centre minus one door width, and that the frame width is two door widths.